On the alarm setting screen, a sound's preview should play whenever it is tapped. After the user leaves the screen, for example by switching apps, and comes back, tapping a sound in the sound picker should still play its preview, the same as a real device would. The test for a new alarm should catch this. It should use media players that fail the way a device's players do when used in the wrong state.

The test newAlarmWithTimeRepeatSoundVoiceSnoozeAndVibrateIsSavedAndBooked opens the sound screen, checks useAlarmStream and taps root_sound3. It never checks that anything actually plays. Robolectric's default ShadowMediaPlayer is also lenient about call order. So if the activity's preview player is released or stopped on pause and then reused on resume without being prepared again, the test would not notice. On a device that player would probably refuse to start, and the preview would stay silent. The production side of this still needs a look in SetAlarmActivity's pause/resume handling and preview code.

To expose that, I record the players the test creates. I use TestSupport.recordPlayers(60000) to get the list, as the AlarmActivityTest and TelephoneActivityTest code already does. Then I register a ShadowMediaPlayer create listener that adds each player to the list and sets InvalidStateBehavior.EMULATE. That makes wrong-state calls behave as on a device instead of silently succeeding. I am not sure whether this listener replaces one that recordPlayers installs, so I add each player to the list myself.

The test then drives controller.pause().resume() between opening the sound screen and tapping root_sound3. Afterwards it asserts TestSupport.anyPlaying(players). The existing volume-key and stream checks that follow should keep working unchanged. The test should pin down two things: a preview plays after a pause/resume cycle, and no player is driven through an invalid state transition on the way.